The debug overlay's login shortcut signs in with a test email and password written directly into the app code, so those credentials ship with every build. The shortcut should use a test account taken from the debug settings, so that no credential is compiled into the app.

In SettingsClickListener, every caseId other than 0 or 1 goes to the default branch. There it takes the DebugOverlay fragment, calls getPwmComponent().login, and passes a Login built from fixed email and password literals. Those literals are the reason credentials end up in the shipped app. I'll read both values from the default SharedPreferences for the overlay's context, under the keys DEBUG_loginEmail and DEBUG_loginPassword. This follows how the debug settings are probably stored already.

If a key is missing, I fall back to an empty string. The tap still reaches login, just with blank credentials, and doesn't crash. I'll keep the comment on the default branch in line with the new behaviour. The DebugPanelTest case for the login button currently expects the old literal in the window.login call. It needs to write both preferences before it clicks. Then it should assert that the exact email and password it stored appear in the generated script, which shows the values come from the settings.